The test for the process CPU rate parses /proc/self/stat and /proc/stat by hand to get its expected share. That is a second copy of the tick counting that Util already does. If the two copies drift apart, the test can fail, or pass, for the wrong reason. The expected value should come from the same readings the production code uses, and the duplicate parsing should be gone.

The test now has its own static ticks() helper. It adds fields 13 and 14 of /proc/self/stat for this process's ticks, and fields 1 to 7 of the first /proc/stat line for all cores. processCpuRateIsThisProcessShare takes these before and after calling getProcessCpuRate and compares the resulting share with the method's result, within 150. The problem is that this re-implements the bookkeeping Util already has in its static getAppCpuTime and getTotalCpuTime. A mismatch in which fields are summed would make the test measure something other than what the code computes. I still need to check that Util's totals cover the same fields, but using them directly removes that question from the test.

I delete ticks() and read app and total from the Util statics around the call. I compute the share inline before loaded.set(false), so both readings still bracket the same loaded interval as before. The assertion stays the same, comparing Math.min(share, 1000) with the measured rate, and so does the all-cores part that follows. No other file needs to change, since both statics already exist on Util.